The cinemagraph viewport composable is written against a home-grown composer layer (ComposeHost, ComposeHostImpl, RestartScope, LifecycleHost and similar) and not the real Jetpack Compose runtime. Other screens are moving to androidx.compose.runtime, and this one has to follow: render should accept and drive a genuine Composer, use the real lifecycle owner, and register its restart lambda through the runtime's own scope API. Group keys, the skip logic, the order of remembered slots and the overlays that are drawn must not change, so the viewport keeps recomposing and restarting exactly as it does today.

Right now render takes a ComposeHost, casts it to ComposeHostImpl and calls that wrapper's methods. It opens groups with beginRestartGroup and beginReplaceGroup. It closes them with endGroup(false) for replace groups and endGroup(true) for the layout node. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It reads compoundKeyHash, inserting and currentLocals as fields or wrapper calls, and at the end writes the restart lambda straight into RestartScopeImpl.restartBlock. None of these exist in that form on androidx.compose.runtime.Composer, so once callers pass a real Composer this method no longer fits.

The fix is to keep the structure and move each call to its runtime counterpart. Groups open with startRestartGroup and startReplaceGroup. Every endGroup(false) becomes endReplaceGroup, and the single endGroup(true), which closes the reusable node opened by startReusableNode, becomes endNode. shouldExecute keeps the same two values, but the runtime wants the boolean first and the int flags second: (i3 & 147) != 146, then i3 & 1. The parameter order and the mask stay as they are, and so does the doc comment about the low bit. changedFlag and changedLong become the overloaded changed, and on the real Composer the boolean and long overloads resolve from the argument types. compoundKeyHash becomes getCompositeKeyHashCode, currentLocals becomes getCurrentCompositionLocalMap returning a CompositionLocalMap, and inserting becomes getInserting(). The restart scope comes back as a ScopeUpdateScope and gets its lambda through updateScope on RecomposeScopeImpl, not a field write.

I keep this a one-to-one rewrite and do not restructure the method into idiomatic Kotlin-style Compose. The slot order matters: each rememberedValue and updateRememberedValue pair and each replace-group key has to stay where it is, so that the groups line up across recompositions. Every branch still opens and closes its own keyed group even when it draws nothing, and I keep that, since dropping the empty groups would shift later slots. Tidying the order now would risk breaking recomposition in a way nothing catches until the UI misbehaves.

Some smaller pieces move too. The StringKeys.key read becomes ComposerKt.isTraceInProgress(); its value is never used, so it only matters that it compiles. The lifecycle value consumed from LifecycleLocals.current is typed as LifecycleOwner. UiNode.Companion becomes ComposeUiNode.Companion. The opaque modifier constant passed to companion.then becomes an explicit fillMaxSize(1.0f), which is probably what that reference held. Its meaning should be checked so the viewport still fills its box.

Several helpers stay as they are and still need a look: EmptyMarker from ComposeHostDefaults.empty as the "nothing remembered" sentinel, ComposeUtils.update and apply, UiNodeOps, and LifecycleLocals. If the runtime's rememberedValue returns its own empty object, comparing against a different sentinel would rebuild every remembered value on each pass, so the sentinel must be the one the runtime hands back. The overlay composables this method calls (OpticalFlowOverlay, ViewportLayer, ElementsOverlay, SkyOverlay, OverlayMaskLayer) and ViewportRestart must also take a Composer now. The other screens being migrated use the same mapping, including the swapped shouldExecute order.

A test should compose the viewport with a real Composer. It should then recompose with unchanged inputs and check the body is skipped. Changing the view model should keep the SurfaceView holder and rebuild the side effect. Switching tools among the sky erase/restore pair, the overlay erase/restore pair and anything else, and toggling the overlay off, should show or hide the overlays without slot mismatches. An invalidated scope should restart with the original flags i.